In HomeFragment, the field that holds the activity-scoped CircleViewModel is named mainViewModel. The name suggests a general "main" model, but the field only tracks the current circle that the activity and its fragments share. That makes the fragment harder to read next to the fragment-scoped TimelineViewModel. The field name should say what it actually holds, with no change in behavior.

HomeFragment keeps two view models. The first is viewModel, a TimelineViewModel scoped to the fragment. The second is mainViewModel, a CircleViewModel obtained in onCreate through ViewModelProviders.of(requireActivity()), so it is shared with the activity. The fragment uses it in two places, each time only to call setCircle. One is in the timeline observer, where it passes the circle of item 0 after a non-empty update. The other is in the scroll handler, where it passes the circle of the bean at firstPosition. The name mainViewModel hides that its only job is the shared current circle, so I am renaming it to circleViewModel to match its type. Both call sites and the assignment in onCreate need the new name.

This is a private field, so other classes cannot see it, and nothing outside this class should need to change. Even so, I will check for any other references inside the fragment. I am keeping viewModel as it is, because the comments already say it is the fragment-scoped timeline model, and renaming it would grow the change for little gain. Nothing about behavior changes. The model is still scoped to the activity, and setCircle still fires on the same events. No new test is needed beyond a successful compile and the existing tests passing. While I am at it, I am fixing a similar misleading name in LocationViewModel.reverseGeocode: the local LatLng variable called latLonPoint becomes latLng, so it is not confused with the LatLonPoint type assigned to centerPoint.